The `GameScreen` helper `resetSprites()` is a misleading alias: it does not reset anything, it only starts the sprite timer. The battle screen should state what it actually does at each scene transition. The redundant indirection should also disappear, so readers stop assuming sprites get cleared there.

In this battle-screen subclass, three places call `GameScreen.resetSprites()`. Two sit in phase-transition code right after `resetGraphics()`, and one sits just before `beginTurn(4)`. In `GameScreen`, `resetSprites()` is a one-line wrapper that only calls `startSpriteTimer()`. The name implies that sprite state is cleared, which it is not, so anyone reading the transition code gets the wrong picture. I'll call `startSpriteTimer()` directly at all three sites and drop the wrapper from `GameScreen`. Keeping the wrapper under a better name would just add a second name for the same thing.

Behaviour stays identical because the call is a straight passthrough. Ordering around `resetGraphics()`, `loadResources()` and `setScene(7)` is untouched. Before removing the wrapper, I still need to search the project for any other callers of `resetSprites`, since the build will break if one remains. There is no behavioural test to add. A successful compile with the method gone is enough.